In DataAllocationDialog, the local names used when wrapping each data item in an AllocationOne, `datatimp` and `aaa`, say nothing about what they hold. This makes the dialog's setup hard to read and maintain. The names should describe the values, and behaviour must stay the same.

Right now the dialog loops over `data`, wraps each item in `AllocationOne(false, it)` and adds the result to a list. That list is handed to `DataAllocationOneAdapter` together with `user`, and the adapter is then attached to `recyclewOne`. The logic works. The trouble is only the names: `datatimp` reads like a misspelled "temp", and `aaa` carries no meaning at all. I will rename them to `allocations` and `allocation`, which match the `AllocationOne` type they hold.

This is a rename inside one function. Only the add call and the adapter constructor argument reference these names, so nothing outside needs to change. I could also turn the `var` declarations into `val`, or replace the loop with `map`. I am leaving both alone to keep this a pure rename with no change in behaviour. No new test is needed beyond checking that the dialog still builds and lists the same items.